The screen tests depend on two helper classes named Eo3Apoio and Eo2Apoio. These names say nothing about what the classes do, so anyone reading a test has to open the helper to understand it. The helpers should get descriptive names, and their behaviour should stay exactly as it is.

One helper is a final class with a private constructor. It opens a zallator screen the way its menu item does, by running criarTela on the event thread. It also provides abrir, ciclo, salvarEAchar, digitar and pelaPesquisa. The other helper provides escolher and janela, which drive a screen's lookup button and table and find a child window by name. Tests such as JRequisicaomateriaisTest call them as Eo3Apoio.abrir and Eo2Apoio.janela. Those names reflect nothing a reader can use. I rename the first to Telas, since it is about opening and cycling screens. I rename the second to Pesquisas, since its job is lookups. I keep every method signature as it is, so only the class prefix changes at each call.

Telas calls the lookup helper in its own code: pelaPesquisa calls escolher. That internal call needs the new name as well. Every test class that uses either helper has to be updated: JDeposito_cargaTest, JOrdemservico_materiaisTest, JNateconomicaTest, the natureza tests, and probably others. The rename should not change any behaviour. The check is that the existing tests still compile and pass with the same assertions, for example that pressing F8 on 9601 still lands on 9602.